Sharing empty text to the app (an ACTION_SEND with an empty EXTRA_TEXT) should do nothing: nothing is played and the screen stays open. Today it can hit the link-matching code badly and go wrong. Empty shares happen in practice and must not disrupt later shares.

In IntentHandler the shared text becomes subject, and patternCompile is matched against it. When matcher.matches() succeeds, the code reads matcher.group(1) and takes it as the video id. The hidden pattern may be blank. A blank pattern matches only the empty string, and it has no capturing group, so group(1) throws instead of returning null. The existing null check on the extracted id never gets reached. I want to require matcher.groupCount() >= 1 next to matches(), so a match that captures nothing is treated as no video id. That is better than special-casing an empty subject, because it covers any pattern without a group.

In the test I'll share an empty text/plain intent to MainActivity first, then run setup and close. After that the existing playlist share should still store its tracks. This shows the empty share neither crashes nor leaves bad state behind. Whether the empty share really leaves the screen in place is probably worth a look in the activity code.